The `UserPrefs` account getters carry an unexplained "2" suffix (`getCountry2`, `getBid2`, `getMid2`, `getSemester2`, `getWid2` and others), and so does `DateTimePickerDialog.show2`. This is confusing to read and to call. These accessors should have plain names, and every caller across the app should keep working.

In `SelectContactActivity.onCreate` I read countryCode, mid, bid and semester through `UserPrefs.getCountry2`, `getMid2`, `getBid2` and `getSemester2`. Each of these just returns the matching field from `loadUser(context)`. The suffix adds no meaning, and it is unclear why it is there. I am dropping it across `UserPrefs`, and also doing `getUrlUid`, `getWid`, `getCardType`, `getTid` and `getTcid`.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would let both spellings live on. A rename forces every caller to update, and the compiler then finds any caller I miss. I still need to check that no plain `getCountry`, `getBid`, `getMid` or similar already exists in `UserPrefs` with the same signature, since that would clash. Call sites to update include the department, contact-selection, message, meeting and work-plan screens. The same cleanup covers `DateTimePickerDialog.show2`. Behaviour must not change: the values read here and their order stay the same. A clean build is the main check, and the selection screens should still load contacts as before.